The live events presentation code builds its UI model through a helper reached via `coil.util._Logs`, an unclear holder inside an image-loading library package with no relation to live events. The mobile collectors import the same helper from `coil.util` as well. Content availability for a live event is checked through a standalone `isContentAvailable(free, purchaseInfo)` call. I want UI model construction to live with the live events presentation code and be called the same way from the STB and mobile sides, with availability asked of the item's `free` value. Behaviour must not change.

Today `StartEventCollector` rebuilds `currentUiModel` in three branches, each through `_Logs.generateUiModel`. The list-model update passes the existing `eventsSource` and `categoriesSource` through. The StartEvent and RefreshScreenEvent paths pass null for both, so every screen falls back to Loading until the paging collectors deliver pages. The payment refresh branch only acts on a `LiveEvent` and only when `isContentAvailable(item.free, item.purchaseInfo)` holds. The odd `_Logs` holder in `coil.util` is the real problem. It couples our presentation layer to a library package, and it is unclear what it is. That is why it has to go.

I am making `generateUiModel` a plain top-level function next to the STB compose UI state types, taking the use case model and the two nullable paging sources. Callers then import it directly and drop the `_Logs.` qualifier. I keep the argument order (model, events source, categories source) so the three call sites here and the ones in `StartPagingSourceCollector`, the view model and the mobile handlers change only in how they reach the function. I am also switching to the extension-style `item.free.isContentAvailable(item.purchaseInfo)`. I still need to confirm that an extension with that receiver exists and gives the same result as the free function.

The same import swap has to happen in the view model, the paging source collector and both mobile files, or they will not compile once `coil.util` no longer provides the function. A test should pin down that the factory copies `state` and `selectedItem` from the model and keeps each source exactly as given, including nulls. It should check that StartEvent and RefreshScreenEvent still clear both sources while the list-model update keeps them. It should also check that the payment refresh still ignores non-live items and unavailable content.